The sensor association cloud service uses method names that do not match the naming used across the other cloud services. Names like fetchSensorState and updateSensorLinks do not say what data they fetch or which kind of link request they send. Callers have to read each body to work out which request goes where. The public methods should follow the same fetch and send naming pattern as the schedule and organization services, and nothing about what each one sends should change.

This class has four public entry points. fetchSensorArchive builds a SensorArchiveRequest with a limit and parses the start index without a fallback. linkSensors sends a SensorLinkRequest through the wireless service's unlinkSensor call. fetchSensorState builds a SensorAssociationRequest and uses the start index as its start time. updateSensorLinks sends a SensorLinkRequest through updateSensorLink. The other cloud services are moving to one naming scheme: fetchX, fetchXArchive and fetchXAssociations for reads, and sendX, updateX and deleteX verbs for writes. This class should match them. So the methods become fetchSensorAssociationArchive, sendSensorLinks, fetchSensorAssociations and sendSensorDelinks.

I am only renaming. The bodies stay as they are, including which wireless service call each one makes and the start index parsing that throws on non-numeric text. Changing any of that belongs in a separate, deliberate change. One thing still needs a look: the doc comment above sendSensorLinks still refers to updateSensorLinks by its old name. The pairing of "delinks" with updateSensorLink is also worth checking against the service contract before anyone relies on the new name's meaning.

Because these methods are public, every caller has to move to the new names in the same change. That probably includes the sync code and the presenters behind the new group views. I also need to check for reflection or string-based lookups that a compile error would not catch. Tests should confirm that each renamed method still builds the same request: the same limit, the same start index or start time, and the same wireless service method. The archive fetch should still throw on a non-numeric start index before any request is sent.